The capture flow's ambient-light monitor goes by a name that has nothing to do with light sensing. CapturePresenter keeps it in a field called luxMonitor and reads FlashMode values such as INVERTED_GRAY_FLASH from it, but the type itself is named EacChipAuthenticationResult, which sounds like a passport-chip result. Anyone reading the presenter or the activity that builds it is misled about what the object does. The type should be renamed so its name says what it is: a lux monitor that picks the flash mode. No behaviour should change.

CapturePresenter holds a lux monitor, receives it through its constructor, and subscribes to its getFlashModeSubject() on the io scheduler while observing on the main thread. It stores each emitted FlashMode in flashMode. That value is read whenever a new flash colour is chosen: if it equals INVERTED_GRAY_FLASH, FlashSequence.getFlashColor gets the inverted flag. Every one of these uses names the type EacChipAuthenticationResult, including the nested FlashMode enum. Only the field name luxMonitor hints at the real purpose, and the type name gives no meaning I can make out from this code.

The fix is a straight rename of the type to LuxMonitor, applied at every site in the presenter. That covers the field, the flashMode field's enum type, the constructor parameter, the comparison in the frame callback, and the Consumer's generic type and accept signature. I prefer this to a subclass or alias under the new name, because that would leave both names in use and keep the confusing one alive. The field and parameter are already called luxMonitor, so only type references change.

Other places need the same treatment. CaptureActivity builds the instance, currently as a local named eacResult, and passes it to the presenter constructor. It should construct the object under the new type name with a matching local name, keeping the argument in the same position. I probably also need to rename the class declaration and its file, and I still have to search for any other references to the old name, including imports and anything reflection- or config-based.

The main risk is a missed reference, which the compiler will catch, or a name that clashes with an existing LuxMonitor, which I still need to rule out. As for testing, the behaviour is unchanged, so a compiling build plus any existing presenter tests are the real check. A focused test could emit INVERTED_GRAY_FLASH through the flash-mode subject and assert that FlashSequence.getFlashColor receives the inverted flag on the next colour change.